The soft-key slots on game screens and several shared screens on GameCanvas have names that do not match what they are. The three softkey fields that every GameScreen sets are called topCard, bottomCard and centerCard, although they hold the left, centre and right menu buttons, not playing cards. The canvas also exposes the text input box as "shop", the message screen as "friends", the options screen as "settings" and the login screen as "worldMap". Reading card-table code such as GameTable is confusing because of this. Please give these names that say what they hold, with no change in behaviour.

In GameTable the softkeys are driven by three inherited fields. The menu button goes into topCard. The primary action goes into bottomCard: Play, Finish, Continue, Start or Ready. Pass goes into centerCard and is cleared from it. RoomListScreen, TableListScreen and MainMenuScreen use the same pattern. There, "Menu"/"Chọn" sits in topCard, "Vào" in bottomCard and "Đóng"/"Thoát" in centerCard. So in practice topCard is the left softkey, bottomCard the centre one and centerCard the right one. In a card game, names that read as card positions are actively misleading. For example, the turn-marker checks compare bottomCard against continueButton, and that reads like a check on a card.

I will rename the fields after the slot they fill: topCard to leftItem, bottomCard to centerItem, centerCard to rightItem. The subtle point is that "centerCard" does not become "centerItem". The old centre name belongs to the right slot. A naive rename that kept "center" would quietly swap which buttons appear where. I will fix the mapping first, left/centre/right from top/bottom/center, and apply it the same way in every file. Then I will check that Pass still lands on the right key and Play/Start/Ready on the centre key.

The GameCanvas singletons have the same kind of problem. In GameTable, "shop" is opened with a prompt, an OK action, a cancel action and an input mode, for example the bet amount with mode 1 and the table password with mode 3. That is a text input box, so it becomes textBox. "friends" is what show() opens, and it becomes messageScreen. In other screens "settings" holds optionValues and becomes options, and "worldMap" is a LoginScreen and becomes loginScreen. RoomListScreen reaches the text box through GameCanvas.instance.shop even though the rest of the code uses it statically. I will switch those call sites to GameCanvas.textBox, matching the others.

I am doing a plain rename and not introducing accessor methods or an array of softkey slots. Every screen already assigns these fields directly, and the drawing and key handling in the base class probably read them directly too. An array or setters would touch far more code and would change how the screens read, all for a naming fix. Keeping fields means each assignment maps one to one and the behaviour stays the same.

The declarations in GameScreen and GameCanvas have to change, along with every subclass that assigns the slots. That includes PhomTable, where showEatButtons puts eat in the centre and take on the right, and where the ready-label blink writes through centerItem.label. I also need to check whatever paints the softkeys and routes left, centre and right key presses, so that it reads the renamed fields in the same positions. Any remaining reference will fail to compile, which helps. But a swapped mapping would still compile, so compile errors alone are not enough.

A test should pin down which label appears in which slot for the GameTable states. Before a game, the lobby menu is on the left and Start or Ready is in the centre, with nothing on the right. On my turn with cards selected, Pass is on the right and Play is in the centre. When a finish selection is pending, only Finish shows in the centre. After a round ends, Continue is in the centre and the left is empty. The test should also confirm that the bet and password prompts still open the text box and set it as the overlay.